The dormitory picker's background loader opens the local SQLite index, reads the buildings, floors or rooms for the current school, and then closes the database. If a query or the list building fails partway, the close never runs. The database stays open, and later lookups or other users of the same index can misbehave. Whatever happens during the read, the database should always be closed once the lookup finishes. The menu items returned on a normal run must stay the same.

The call method has three branches. With no buildingId it lists buildings. With a buildingId but no floorId it lists floors. With both it lists rooms filtered by school, building and floor. Each branch calls indexSQLiteServer.openDataBase(), runs a query such as getBuildingList, getFloorList or getRoomList, wraps each result in a MultiMenuItem, and then calls closeDataBase(). That close is a plain statement after the loop. Any exception thrown by the query, or by the loop that builds the menu items, skips it, and the connection stays open while the exception leaves call().

The fix I want is a try/finally in each branch. It starts right after openDataBase() and puts closeDataBase() in the finally block. Starting the try after the open is deliberate: if openDataBase() itself throws, there is nothing to close, and calling close on a half-opened database could hide the real error. I could move the open and close out of the three branches into one block around the whole if/else. But the else-if checks QwyUtil.isNullString(floorId), and a shared block changes where the open happens relative to those checks. Keeping the change per branch keeps the diff local and leaves every path's behaviour unchanged. Exceptions still propagate to the caller exactly as before. I'm not adding a catch.

A test should make each of the three queries throw. It should assert that closeDataBase() is called exactly once and that the exception still reaches the caller. It should also check that normal runs return the same menu items and close once. It's probably worth checking whether other callers of indexSQLiteServer have the same unguarded pattern.